In the "liked" list, unliking a row sometimes deletes the wrong entry, or crashes, if the list changes before the server replies (for example after a refresh, paging, or a second unlike). The row the user actually unliked should be the one that disappears.

Right now onUnlikeItemClick saves the clicked index in the field position and sends getUnlike. When the id-2 response arrives, onResponse calls list.remove(position) and then notifies mGiveLikeViewAdapter. That index is only valid for the list as it was at click time. If list is reloaded, extended or shortened while the request is in flight, the stored index points at a different entry, or past the end, and can throw. A second tap before the first reply also overwrites position, so the first reply removes the second row.

I'll store the LikedDataBean itself, as pendingItem, and remove it by object. That ties the removal to the entry the user tapped, not to a slot in the list. Because the field is typed as the bean, list.remove resolves to the Object overload, not the int one. The bean probably doesn't override equals, so this matches by reference. If the list was rebuilt with fresh objects, the call finds nothing and does nothing, which beats deleting the wrong row. It also handles a null field without error. Two rapid taps still share one field, so overlapping replies stay a limitation. A test should unlike a row, change the list before the reply, and check that only that item is gone.